In the inquiry history list, tapping a row's name area does nothing. It should open that property's valuation history, the same way other entry points do. Also, after a new filter is applied, the list's paging continues from the old page instead of starting over, so later loads can return the wrong pages.

Each history row in the adapter's getView already sets click listeners on some of its views, but ll_name has none. I want a tap on it to start SheetValuationHistoryActivity for mList.get(position). The bean carries the details that screen probably expects, so I pass them as extras: project name, detail address, floor acreage, PropertyID, and the region and county codes cast to int. Those casts need checking against how the target activity reads them. I capture position in the listener the same way the neighbouring listeners do.

filterEvent replaces filterData and calls getData for page 1, but it leaves index, the page counter, where it was. A pull-up after filtering would then request a page past what the new results hold. So I reset index to 1 before fetching. A test should tap a row's name and check the started intent and its extras. It should also filter and then pull up, and check that the next request is for page 2.